The photo edit screen has two problems. When the user taps the picker button, it opens in video mode instead of letting them pick several images. The one-second delayed refresh that hides the overlay and re-enables Next can also still run after the activity is destroyed, touching views that are gone. The picker should offer multi-image selection, and no delayed work should run after the screen closes.

In `openPicker` the `BoxingConfig` is built with `BoxingConfig.Mode.VIDEO`, even though this is a photo edit screen. The comment next to it points at the field `refreshSelection` reads for its count check, so the picker is clearly meant to return images. Switching the mode to `MULTI_IMG` is the fix. The other problem is in the overlay flow: a fresh `Handler()` is created and `postDelayed` is called on it with a one-second block that hides `overView`, calls `titleBarView.setNextEnable(true)` and runs `refreshSelection()`. Because that handler is anonymous, nothing can cancel the pending runnable. If the user leaves during that second, it still fires against a dead activity.

I'll keep one `handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling `super`. Checking `isDestroyed` inside the runnable would also work, but cancelling at the source is simpler and covers anything else posted later. A test should finish the activity within the delay and check that `refreshSelection` never runs, and that the picker launches in multi-image mode.